If the report screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo the user just took does not appear when they come back. The camera result arrives, but the report has no picture, so the user has to take the photo again. A photo taken this way should be shown just as it is when no recreation happens. The screen tests should cover this case so it does not come back.

In the screen test, `takePhoto` does the whole round trip in one step. It clicks `btnTakePicture`, reads the next started activity for result from the activity shadow, and checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then writes a small PNG to the output path the intent carries and delivers `RESULT_OK` through `shadowOf(activity).receiveResult`. `launch` builds and sets up `MainActivity` and keeps only the activity and the fragment. So the test has no way to recreate the screen between opening the camera and getting the result.

The cause is in `ReportCreationFragment`. `photoFile` is a plain field, and nothing carries it across recreation. The new fragment instance has no file when `onActivityResult` arrives, so there is nothing to decode and show. On the fragment side, I plan to put `photoFile` into the saved state in `onSaveInstanceState` as a Serializable, since `File` is serializable, and to read it back in `onCreate` when a saved bundle exists. If no photo was started yet, the saved value is null and restores as null, which is the same state a fresh fragment starts with.

In the test, I split `takePhoto` in two. `openCamera` clicks the button, checks the intent, writes the bitmap and returns the camera intent. `takePhoto` then just passes that intent to `receiveResult`, so the existing tests keep working. `launch` also has to return its `ActivityController`, so the new test can call `saveInstanceState` into a `Bundle`, then pause, stop and destroy the old activity, and build a new `MainActivity` with `setup(state)`. The new activity never started the camera intent itself, so `receiveResult` on its shadow probably can't match it. For that reason the test calls `fragment.onActivityResult` directly, with request code 1023 and `RESULT_OK`. That code needs to match the one the fragment uses when it starts the camera, which I still need to check against the fragment.

The test has to show that after a save, a destroy and a rebuild from the saved bundle, the recreated fragment's `imgPhoto` holds a `BitmapDrawable` once the result arrives. That is exactly what fails today. The picture file is written before recreation and sits at the path the intent names, so, with the right request code, the only thing that can break the test is the lost `photoFile` reference.